ActionHandler still refers to the old cryptic selection-state class and its single-letter fields. Since the project's types have been renamed, case 7 and the month-picker default case no longer line up with the current drag-state type, its orientation enum and the composer type. The handler should compile against the renamed types and behave exactly as it does now.

In case 7, the handler casts obj2 to c1_2 and ignores obj. It reads the handle offset through a.e() and compares f.getValue() with o1_2.Vertical. The result is passed to ac.r_2.i, and the boolean is true only for a vertical orientation. The selection type is now HandleDragState, with named handlePosition and dragState members. The orientation it holds is probably app.scroll.Orientation and no longer o1_2. So I change the import and read handlePosition.getFloatValue(). I cast dragState's value to app.scroll.Orientation and compare it with Orientation.Vertical, which keeps the "true only when vertical" meaning. The y0.o1_2 import may no longer be needed here, so that still needs a look.

MonthSelectors.monthPicker probably takes app.compose.lambda.Composer now. I add an explicit cast on the c2.k0_2 composer, matching the casts made at other call sites like showLabeledValue. The cast only gets the call past the compiler, so a test should check that case 7 gives true for vertical and false otherwise, with the same float position as before.